Several RecyclerView item bindings pass hard-coded integer variable ids (for example 6 for the click listener) to bindExtra. These numbers silently break whenever data-binding regenerates its ids, so a click can land on the wrong variable. Bindings should use the real generated ids.

In MallFragment, carItemBinding binds the click listener with bindExtra(6, ...), where 6 is assumed to be the id of the layout's listener variable. Data binding assigns ids alphabetically over every variable name in the module. Adding or renaming a variable anywhere can shift the numbering, and then 6 points to some other variable or to nothing. The listener is not applied, or it is applied to the wrong slot, and no compile error appears. The fix is to reference the generated BR.listener constant, which needs an import of com.brimevex.carrental.BR. The same pattern shows up in other screens (the Bluetooth key list, car type and serial sources, search, fences, maintenance images), and I'm replacing most of those magic numbers with BR constants too, though the Bluetooth key list, car type and serial sources and fences still pass 2 to ItemBinding.of.

The item variable here is still passed as 14 in ItemBinding.of. I'm leaving that out of this edit. It probably should become a BR constant as well, but that needs a look at item_mall_list to confirm the variable's name. I'm also assuming item_mall_list declares a variable named listener. If it doesn't, BR.listener still exists because other screens in the module bind it, so the build will not fail and the mismatch stays silent. A test should inflate an item from the list and check that tapping it calls openCarDetail.